When a page in the bot web view asks for the user's access and refresh tokens, the app hands them to whatever page is loaded at that moment. They should only reach the app's own web pages. Pages from anywhere else should get nothing.

Right now the token branch builds a JSONObject holding chatglm_refresh_token and chatglm_token from AppConfig. It then posts sendTokenToJs to the UI thread with no regard for where the web view currently is. So if the user follows a link to another site, and that page calls the same bridge name, it gets the tokens. I want a small shared helper, UrlUtils.isOwnWebUrl, that decides whether a URL belongs to our web front end, so other places can reuse it. That helper is probably a new class elsewhere in the project, and its exact matching rules still need a look.

I put the check inside the runOnUiThread lambda, not before it. WebView.getUrl should be read on the UI thread, and reading it there also reflects the page that would actually receive the callback. The helper must return false for a null or malformed URL. A test should pin down three cases: an own URL delivers the tokens, a foreign host receives nothing, and a null URL receives nothing.